The Settings screen gives a signed-in user no way to sign out. The toolbar shows only the title and the home button. Users need a "Log Out" action in the Settings toolbar that ends the session and returns them to the launch (welcome) screen.

Today `onInit` builds a `ConfigurationHomeTitleBtn` with the Settings title and posts `SettingsSuccess(toolbar)`. The toolbar carries only the title and the home button, so nothing in Settings can end the session. This toolbar configuration already exposes a right-hand text button through `rightTextRes` and `rightBtnCallback`. Using that slot puts Log Out in the existing toolbar without touching the settings frame or adding a new row.

I set `rightTextRes` to `R.string.logout`. I point the callback at `SettingsViewModelConfiguration(this@onInit)`, which probably clears the session and navigates. It needs the labelled receiver because inside `apply` a bare `this` would be the toolbar. I still need to check that this function exists and does the sign-out and navigation, and that the string resource exists and reads "Log Out". A test should sign in, open Settings, tap "Log Out", and assert that the current activity is the welcome screen with "Log in" visible.